The mahjong board class still carries field names that describe a card game. Seats are called `piles`, the player's seat is `currentPile`, and the tile-face sheets are `boardImage` and `selectorImage`. The discarded tile is `selectedCard`, and the chow bitmask is `runLength`. Code and tests that touch these names mislead anyone reading them, and the tests in ItemsTest make that worse by asserting against those names. I want the board's public fields renamed to say what they hold in mahjong terms, with every caller and the item tests kept in step, and with no change in behaviour.

Today KlondikeBoard holds the four seats in `piles`, points `currentPile` at `piles[1]`, and loads six images into fields whose names do not match their use. `boardImage` is the large tile-face sheet and `selectorImage` is the small one. `slotImage`, `cardsImage` and `frameImage` are tile body sheets at different sizes. `runLength` is a bitmask that GameScreen scans over bits 0..7 to find chow choices, so calling it a length is simply wrong. `stockOffset` picks a random table backdrop, and `canvas` is in fact the GameScreen. Each name reads like a solitaire board. Anyone who follows an item effect through the code has to translate every one.

I plan a pure rename: no logic, field types or load order change. Seats become `seats` and the player's seat `playerSeat`. The images become `largeFaceImage`, `smallFaceImage`, `largeBodyImage`, `handBodyImage` and `smallBodyImage`, which follow the order KlondikeBoard declares them. `selectedCard` becomes `lastDiscard`, `runLength` becomes `chowMask` and `stockOffset` becomes `tableBackdrop`. The three private search counters also get mahjong names (`winChecksLeft`, `pungChecksLeft`, `chowCheckPending`). So do `onSelect` (now `playTurn`) and `resetPiles` (now `resetAvatars`, since it resets the avatars). I could rename the class itself too. It touches far more files, though, so I keep the field sweep separate and leave `Pile` and `KlondikeBoard` alone for now.

The callers that need updating include GameScreen's resource loading, the deal setup in case 33, the chow search in case 36 and `updateHand` in case 52. They also include the animation tick that calls the turn method and the body-sheet draws in the item and deal paint code. EventScreen needs its two `resetAvatars` calls, the seat avatar reads and the body-sheet draws. Other files that reach into the board probably need the same sweep, and I still need to grep for each old identifier. Reflection or string lookups would slip past the compiler, but nothing suggests any exist.

In ItemsTest the edits are mechanical. `quiet` sets every seat's hand through `seats` and feeds `seats[1].hand` to `DealLogic.updateHand`. The swap and gift item tests count tiles in `seats[0]` and `seats[1]`. The small-face check samples `smallFaceImage` and the large-face check samples `largeFaceImage`. The jinx test sets `seats[0].hand` and asserts `playerSeat.declared`.

The one trap is the images. `faceAt(selectorImage)` must become `faceAt(smallFaceImage)` and `faceAt(boardImage)` must become `faceAt(largeFaceImage)`. If I cross them, the pixel assertions at the small-tile positions and at the large-tile row near y=170 will fail or, worse, check the wrong sheet. The pairing comes from the load order: `boardImage` and `selectorImage` were the fifth and sixth images read, the same slots the new face names take.

The existing tests should pass unchanged in meaning. The state numbers they check (58, 48, 52, 55, 50) and the pixel coordinates stay as they are. Hand counts like `count(hand, 0x05)` and the `usedMask` bits stay the same as well. I need no new test, since behaviour is identical. A green ItemsTest run after the sweep, plus a clean compile of every file, is the check that nothing still uses an old name.